The settings screen's composable lambdas (the button content, and alongside it the screen and top-bar content) refer to the Compose runtime's composer by a type name the runtime this app builds against does not provide. They need to use the runtime's actual composer type, so the settings screen compiles and renders instead of failing the build or throwing a class-cast error.

Today SettingsButtonContent.invoke imports androidx.compose.runtime.Composer and casts composerArg to it in every branch of the kind switch. Case 0 only runs the skip check, while case 1 and default either skip or emit content. The skip check tests whether (changedArg & 81) == 16 and composer.getSkipping() is true, then calls skipToGroupEnd(). The composer type the runtime provides in this package is named t_2, an unclear name, so the Composer import and casts do not match it. I will switch the import, the local declaration and each cast to t_2, and leave the logic alone. The 81/16 mask fits this three-argument, scope-taking variant, and it must not be confused with the 11/2 mask the two-argument lambdas use.

I could add an adapter class named Composer that wraps the runtime type. That means forwarding getSkipping and skipToGroupEnd and allocating on every recomposition, so using the real type is simpler. I still need to confirm that t_2 exposes both methods under those names. SettingsScreenContent and SettingsTopBarContent in app.theme get the same swap, and I should search for any other use of Composer. A test should invoke each kind with a skipping composer and the matching mask, check that skipToGroupEnd is called with no cast failure, and check that a non-matching mask emits content.